The forgot-password screen's activity is hard to read and maintain. It calls things through short names whose meaning is unclear. These include the window-insets controller, its status-bar call, and the fragment transaction calls. It also still passes the activity into helpers that elsewhere in the app are now called on the activity directly, and it uses fragment factory names that no longer match the fragments. Please bring it in line with the rest of the app using clear, standard names. The flow must behave exactly as it does today.

Today the activity works, but much of it is opaque. In `onCreate` it builds a `b3_2` from the window and decor view and calls `c(true)` on it. It starts the first fragment with `supportFragmentManager.o().b(...).h()`. The names alone don't say what happens. From the arguments and the surrounding flow, I read these as a window insets controller asking for light status-bar icons, and a begin/add/commit fragment transaction. I'll state that intent directly with `WindowInsetsControllerCompat`, `isAppearanceLightStatusBars = true`, and `beginTransaction().add(...).commit()`, so the next reader doesn't have to guess. The helpers `setStatusBarTransparent` and `addFragmentAsPopUp` are now called on the activity itself in the other activities, such as `AnyTermsActivity` and `LoginSelectionImplActivity`. So here I drop the explicit `this` argument instead of keeping a second calling style.

The popup and modal state is currently written and read as bare `popUp` and `modal` properties. I'll go through `setPopUp(false)`, `setModal(true)` and `isModalTransition()` instead. That keeps the flag handling behind the base activity's own accessors rather than reaching into its fields. The fragment entry points also get their current names: `ForgotPasswordFragment.create()`, `PasswordRecoveredFragment.newInstance(hasAddresses)`, and `finishFlow()` on the success fragment in place of `onContinuePressed()`. `NewPasswordFragment.createInstance(recoveryArgs)` keeps its name. Those fragments and the base activity need a look to confirm the signatures line up, since this file has to compile against them.

Behaviour must not move. `showResetResult` still only clears popup and sets modal. The later back press still reports `RESULT_OK` when modal is set and `RESULT_CANCELED` otherwise. `resultPending` still guards the success fragment so that only the first back press after `setAddressesAvailable` finishes that flow. The branch on `recoveryArgs` still picks the request-reset fragment when it is null and the new-password fragment when it isn't. The shadowing local copy stays, so the property is read once as non-null. The modal tag "PasswordRecoveredSuccessFragment" is unchanged.

A test should pin down several things. A back press before `showResetResult` yields `RESULT_CANCELED`, and one after it yields `RESULT_OK`. After `setAddressesAvailable`, the first back press calls the success fragment's finishing method once, and a second back press does not call it again. With no recovery arguments the container holds the forgot-password fragment, and with arguments it holds the new-password fragment. The window is also left with light status-bar appearance.